Uploading a picture through the friend-circle service's UploadImage call does not work. The picture's bytes never reach the server as the body of the POST. Screens and tests need this call to actually send the image, a JPEG, so that posts with pictures can reference it.

Right now UploadImage in IFriendsOperation declares a bare java.io.File parameter with no Retrofit annotation next to the two @Path parameters. Retrofit cannot map an unannotated parameter to any part of the request. So the method is unusable, and the file contents have no path into the POST to /UploadImage/{account}/{mediaId}. The fix is to mark the parameter @Body and type it as OkHttp's RequestBody. Callers then build the body with the right content type and bytes, for example RequestBody.create with a JPEG media type, and no converter has to guess how to serialize a File. I'm not using a multipart form because the endpoint takes the raw image as the body. The java.io.File import goes away, and the javadoc should say the body is the picture's bytes.

Every caller has to change to pass a RequestBody. I still need to check the screens that upload, and whether a JPEG content type constant exists for them. A test should upload a picture through App.getFriendsOperation().UploadImage, then publish a post that references it, and check that the image is kept and served.